The graph view controllers for the Opera, Housekeeping and Restaurant dashboards are harder to read than they need to be. Some names are vague or misleading: the constructor parameters "parent" and "view", the trailing-zero counters "leastAmt" and "amt", and a misspelled "Depatures" getter. The SharedPreferences mode is given as a bare 0, and a zero BigInteger is built by parsing a string. I want these names and constants to say what they mean so the code is easier to maintain. What the dashboards show, cache and request must not change at all.

In OperaGraphViewController the constructor takes an OperaDashboardsFragment called "parent" and a ViewGroup called "view". It passes both to the GraphViewController super constructor along with the layout and the numbers 24, 12 and 5. "Parent" reads like a view parent, which it is not, so I'll rename them to fragment and parentView. The super call and its arguments stay the same. The cached-data read opens SharedPreferences with mode 0. Context.MODE_PRIVATE is that same value, so spelling it out only needs the Context import. The archive name, which is the type's simple name plus the store id, stays as it is.

The query builder replaces a null revenueCentreId with new BigInteger("0"). BigInteger.ZERO has the same value and avoids parsing. The %d format with Locale.ENGLISH still writes "0" into the query. RestaurantGraphViewController has the same pattern, so I'll change it there too.

The trailing-zero trim counts how many 0.0f values sit at the end of the array. It takes the smaller of that count and kExpectedSeriesLength, then cuts the list to kExpectedSeriesLength minus that number. The logic is fine, but "leastAmt" and "amt" say nothing about it. I'll call them zeroCountEnd and zeroCount and leave the loop, the min and the subList bounds exactly as they are. In the same spirit I'll rename a few identifiers in the other controllers: lastHourFirstDash becomes lastHourIndex, splitByDecial becomes splitByDecimal, the loop variable i becomes value, and timestamps becomes timestamp in the base class. I'll also drop the redundant float casts on Math.floor in the axis labels. That comparison already widens the float to double, so the result should be the same.

The Housekeeping fix to getRemainingDepartures means renaming the getter on the response class and every caller. I still need to check how Gson maps that class. If the JSON key comes from a field whose name changes and there is no @SerializedName, cached and server data would stop deserializing. Tests should pin down the behaviour that must not move: a null revenue centre still produces revenue_center_id=0, trailing zeros are still trimmed the same way, and cached data is still read back for the current store.